Several UI classes use local variable names that say nothing about what they hold. Examples are single letters like `a`, `b` and `d`, and lowercase run-together names like `progressbar` and `roleview`. In the runnable that shows the toolbox role card, the names for the spinner and the newly built card view are hard to read and break the usual camelCase style. This makes the code slower to review and maintain. The wanted outcome is clear, conventional local names that describe each value's role. Behaviour, layout and visuals should stay exactly as they are today.

The toolbox role card runnable does its work only while the fragment's view exists. It hides the "no role" text. If `cardJson` is null or empty, it shows the `role_frame_progress` spinner and hides `role_frame_content`. Otherwise it attaches the fragment's click listener, shows the content area, and hides the spinner. It then builds a `BaseRoleCardView` through `createCardWithStyle`, applies the toolbox skin, and sets the role data. It clears any existing children of the container and adds the new card with centered layout params and a 15 dp left margin. The logic is fine. Only the names `progressbar` and `roleview` are sloppy: they ignore camelCase, and `roleview` undersells that this is a role card view.

I'll rename them to `progressBar` and `roleCardView`. I'm not restructuring anything, for example caching `fragment.getView()` or the repeated `findViewById(R.id.role_frame_content)` lookups, even though the code invites it. Mixing a refactor into a pure rename would make the review harder and risk changing behaviour. Both variables are method-local, so no other code depends on them. Every use must be updated consistently, including the null/empty branch, the skin application, `setRoleData`, `setLayoutParams` and `addView`.

The same cleanup applies elsewhere in the same pass. In `setEditMode` of `PersonalHomePageFragment`, `a` and `b` become `displayVisibility` and `editVisibility`. In `TabIconUpdater`, each `d` becomes `normalIcon` or `checkedIcon`. Other files are probably touched the same way. No test should change outcomes. The useful checks are that the code compiles and that existing behaviour holds: the spinner appears for empty JSON, and exactly one skinned card with its click listener replaces any previous card when JSON is present.